Library rows for albums, artists, genres and tracks show only stock images, and a user cannot give an item a picture of its own. Each row should show the item's own artwork once one is chosen. After a list redraws, that image should stay on the same item and not move to the wrong row.

Right now AlbumAdapter.convert only sets the title and subtitle text and registers the popup_menu click. Nothing puts an item-specific image on the row's image view (R.id.album_popup_menu). I want convert to call a shared artwork helper with a type code and the item's id. I use 3 for albums, which matches the type the activity uses to pick the detail_top list when a pick result comes back. Artists use 2 and tracks use 7. Once an image is picked, the list that asked for it gets refreshed. For the redraw to keep holders tied to the right item, the adapter needs stable ids, so I override getItemId.

The edge case is the header. BaseQuickAdapter positions include header rows, so I subtract getHeaderLayoutCount() before getItem. When that yields no item, I return RecyclerView.NO_ID. I still need to check that getItem returns null rather than throwing for an out-of-range index. The same override goes into the genre, artist, track and playlist adapters. Whether setHasStableIds is turned on somewhere also still needs a look. A test should check that a picked image shows on the right row after the refresh, and that the header row gets no id.